The command-line runner can seed documents, but it has no step for seeding a saved script from an audio file. Scripted runs therefore cannot prepare a home page or files screen that already holds recordings. Add a "script" step that takes an audio file path, stores it as a saved script, and prints the new script's id and title.

AppMain reads each step name and its argument, calls the matching method on the AppDriver, and prints what it stored. The existing document step, for example, splits its argument on ",type=" and prints the document's id and name. Anything that needs a saved script has to be built by hand today. HomeTest does this by writing a WAV and putting a ScriptBean into DataHelper with made-up fields. The driver is getting a storeScript(File) method that converts the audio to a WAV and saves a row the same way text to speech does, so the simplest fix is to reuse that method rather than rebuild the bean in AppMain.

The new "script" case treats the whole argument as the file path. It takes no extra options, because storeScript has no type parameter to pass. The case needs a ScriptBean import, prints "stored script id=… title=…" in the same style as the other steps, and ends with break so it does not fall through to default. An unknown step name still throws, as it does now. A test should check that the step adds one script whose title is the file's name with its extension replaced by ".wav", and that the printed id matches the stored row.